The scratch-card result screen's code is hard to read because of unexplained literals and misleading names. A bare `1` stands for the reward video's orientation, and another bare `1` for the tip popup's duration. The handler message named as a "video tip" actually swaps the poster for the video view. The encrypted request payload is called "result". The play-policy helper's name does not match the setter it feeds. I want these to read as what they mean, so the ad and tip logic is easier to maintain. Runtime behaviour must stay exactly the same.

Today the activity preloads a reward video with `loadRewardVideoAd(AdConfig.TT_REWARD_VIDEO_CODE_ID, 1)`. The second parameter is called `mode`, but all it does is reach `setOrientation` on the `AdSlot.Builder`. The tip shown after the video and in several delayed runnables is built with `TipPopup.makeText(..., "看完视频提升中大奖几率", 1)`. Nothing at the call sites says that the `1` is a duration. Each time, the reader has to guess what the number encodes.

The cleanest fix is to use the constants the SDKs already define instead of inventing new ones. For orientation I will pass `TTAdConstant.VERTICAL` and rename the parameter to `orientation`. For the popup I will pass `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. Behaviour only stays the same if these constants hold the values now passed literally. `Toast.LENGTH_LONG` is 1. I still need to confirm that `TTAdConstant.VERTICAL` is 1 in the bundled SDK and that `TTAdConstant` is already imported in this file. I also need to check that `TipPopup.makeText` treats its int the way a Toast duration is treated. If it does not, `Toast.LENGTH_LONG` would only mislead in a new way.

Several names say something other than what the code does. `MSG_SHOW_VIDEO_TIP` is handled by a case that hides `mImagePoster` and then falls through to default; it shows no tip. I will rename it `MSG_VIDEO_SHOW`, keep its value at 1, and update the constant, the handler case and the `sendEmptyMessage` call in `bindNativeAd`. In `requestRewardBonus`-style request code, the encrypted JSON is stored in `result` before it is sent. It is really the request parameter, so it becomes `param`. The comment that says it stays empty when encryption throws will follow the new name. I am deliberately leaving that swallow-and-send behaviour alone, because this work is about naming only. `getAutoPlayPolicy` becomes `getVideoPlayPolicy` to match `setVideoPlayPolicy`, the setter it feeds. That method is public static, so before renaming I have to search the project for other callers. No other file is meant to change, so any outside caller would break the build.

In `bindDislikeFilter`, the extra `final TTFeedAd feedAd = ad` exists only so the anonymous `OnDislikeItemClick` can capture it. The parameter `ad` is never reassigned in that method, so it is effectively final. It can be captured directly as long as the module compiles at Java 8 source level or above. I will check the Gradle compile options before relying on that. If the level is lower, I will mark the parameter `final` instead.

Other approaches are possible but worse. I could add private constants in the class, such as an orientation constant or a tip-duration constant. That would duplicate values the SDKs already name and could drift from them. I could also pull the repeated tip-popup runnable into a helper. That is a reasonable follow-up, but it is a structural change, and this pass should stay a pure rename so it is easy to review.

Nothing here should change observable behaviour, so tests should pin down the values. The `AdSlot` built for the reward video should still carry orientation 1, the vertical value. The tip popup should still receive the long duration. A message with what value 1 should still hide the poster when a native video ad is bound. `getVideoPlayPolicy` should return the same results as before: 1 for a null intent, 0 for unknown values, and 1 for any non-null intent, since `buildVideoOption` always sets policy 1. Finally, choosing a dislike filter word should still remove that exact feed ad from `feedAds`.